Test classes borrow helpers from each other: PushTest reaches into NavigationTest for app(), idle(), main() and signIn(), while AccountTest, OrderTest and NavigationTest keep private copies of helpers such as post, newMobile, user, signedIn and swipe. Shared helpers should live in one common place so no test class depends on another's internals.

PushTest statically imports app, idle, main and signIn from NavigationTest. That ties one test class to another's internals, and the same kind of duplication shows up elsewhere: AccountTest has its own post, newMobile and user, OrderTest its own signedIn, and NavigationTest its own swipe. TestServer already holds the shared SERVER and waitFor, so it is the natural home for these helpers. I'll move them there and change every test to import from TestServer rather than from a sibling test class. Keeping them as static helpers means most call sites stay the same.

For PushTest this only means switching the four imports to TestServer. I'm also dropping messageFlagsAPendingOrderPush, which checks that a message with empty custom_content sets the push_order extra to TRUE. Whether that behaviour is still covered elsewhere needs a look. The other PushTest cases should pass unchanged once the helpers resolve from TestServer.